On the price-change screen, the loading dialog is only hidden when the raise-price list request returns, on success or on error. The hidden dialog stays alive, which can leak the window when the activity finishes. It should be closed properly in both cases.

In PriceChageActivity, the callback for the "Master/Corder/raisePriceList" request calls dialog!!.hide() in both Success and Error, after a null check. The Success path does this before it parses the reply with Gson. hide() only makes the dialog invisible. The dialog object stays attached to its window, so leaving the activity can probably trigger a leaked-window warning. If the dialog is reused later, it also sits in a half-alive state. I am switching both places to dismiss(). That tears down the window while keeping the same timing: it still happens before parsing, so the dialog closes on every server reply, whatever the rspCode is.

I am keeping the existing null checks. The comment above the Success call says "hidden", so it needs to say dismissed instead. If the activity ever calls show() on this same dialog again, that still works after dismiss(), but it is worth checking how dialog is created. A test should confirm that the dialog is no longer showing after both a success reply and an error reply.